Opening the category slider screen without the expected extras, or without the category list, crashes the app instead of just showing the "something is wrong" toast and closing. It should fail gracefully: show the message, finish the screen, and not crash.

In `CategorySliderActivity.onCreate`, the intent extras are read and validated before `super.onCreate(savedInstanceState)` is called. If `extras` is null, or `categories` comes back null, the method shows a toast, calls `finish()` and returns early. On those paths `super.onCreate` is never called, and Android probably throws a SuperNotCalledException. So the graceful-exit branch crashes instead.

The obvious fix is to move the super call to the very top. But the normal path probably calls it later on purpose, likely because `BaseActivity` depends on something set up beforehand, so I won't reorder that. I'll call `super.onCreate(savedInstanceState)` inside each early-return branch, just before the toast, and leave the happy path alone. Any other early return further down still needs a look for the same issue. A test should launch the activity once with no extras and once with extras but no categories. In both cases the activity should finish cleanly without an exception.